The kryo event serializers still work with the old event model types, such as BuildPathEvent, ProjectPathEvent, BuildIdEvent and ProjectNode, from com.torronix.scan.model. The scan agent is moving to the versioned event model under com.torronix.scan.eventmodel. Until the serializers read and write those versioned types, the two models stay split, and any code that works with the new events cannot use these serializers. This serializer handles the event that carries an id and a build path. It should work with the corresponding versioned settings-evaluation event. The bytes it writes and reads must stay exactly as they are today.

This serializer writes one header byte built with HeaderBits.packBits. Bit 0 records whether id is non-zero and bit 1 records whether buildPath is non-empty. After the header it writes only the fields whose bit is clear. On the read side it restores an omitted id as 0 and an omitted buildPath as "", and it resolves strings through the visitedStrings table. The logic itself is fine. The problem is that every signature, cast and constructor names BuildPathEvent from com.torronix.scan.model.event. That type is being replaced by the versioned eventmodel types.

The event this serializer handles maps to EvaluateSettingsStarted_1_0. The related serializers are being moved the same way: BuildPathSerializer to LoadBuildStarted_1_0, ProjectPathSerializer to LoadProjectsStarted_1_0, and BuildIdSerializer2 to LoadProjectsFinished_1_0. I could add a second set of read and write methods for the new type, or convert between the old and new types inside the serializer. Either way both models would stay alive in this code. The simpler choice is to swap the type in place. That means the import, the write cast, both writeBuildPathEvent overloads, both readBuildPathEvent overloads, the constructor call, and the record sketch in the class comment. The method and class names stay as they are. Renaming them would spread the change to every caller for no gain in the wire format.

This only works if EvaluateSettingsStarted_1_0 exposes an id field that is a long and a buildPath field that is a String, plus a constructor that takes (id, buildPath) in that order. The serializer reads event.id and event.buildPath directly, so I need to check that the new type matches. If the fields differ, the change will not compile. Worse, if the constructor takes the same types in a different order, it could compile and silently swap values. The Kryo registration that maps this serializer to a class probably still refers to the old type, so it needs a look, along with any callers of the static overloads.

A test should round-trip EvaluateSettingsStarted_1_0 through writeBuildPathEvent and readBuildPathEvent. It should cover four cases: a zero id, an empty buildPath, both absent, and both present. It should also check that the header byte and the payload bytes are identical to what the old type produced, so existing scans still decode.